The model classes have dropped the shared updateLastDate() name. Screen, Template and CustomComponent now take refreshLastUpdate(), BusinessObject takes updateTimestamp(), and the logger on GefUtilities has been renamed to prototyperLogger. The modification-date undo action no longer compiles against them. It has to stamp and restore last dates exactly as before.

ModificationDateAction records an element's current last date in savedDate and then asks the element to stamp a new one. It checks, in order, for Screen, ActivityScenarioModel, BusinessObject, Template and CustomComponent, and does nothing for any other type. On undo it writes savedDate back with setLastDate and logs a debug line for BusinessObject. The stamping calls still use updateLastDate(), and the debug line still goes through GefUtilities.logger. Those names no longer exist, so the code breaks. I am only renaming the call sites; savedDate handling, the branch order and the skipping of unknown types stay as they are.

The new names are not the same across types. BusinessObject uses updateTimestamp(), while the other three use refreshLastUpdate(). I can't assume one shared name, so each branch has to get its own. The ActivityScenarioModel branch is already on a different path and is left alone. UpdateLastDateCommand references the same methods and the Teamwork operations reference the same logger, so they get the same renames. Other callers of updateLastDate or logger probably exist and still need a search. A test should run execute and then undo on each supported type. It should check that the last date moves and is then restored to the saved value.